The gym workouts privacy coachmark dialog activity still gets its dependencies through the old hand-written component injection. That keeps it off the Hilt setup other screens are moving to. It should be injected by Hilt, and its analytics reporting should work as before.

Right now GymWorkoutsPrivacyCoachmarkDialogActivity extends BaseActivity. It overrides inject() to call activityComponent.inject(this), and onCreate has to call initObjectGraph() after setContentView. Only then is the @Inject analyticsManager populated. This is the same pattern CoachRecoveryFragment is leaving, where getFragmentComponent().inject(this) is being dropped for @AndroidEntryPoint. I want this activity to match.

I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_GymWorkoutsPrivacyCoachmarkDialogActivity. Then I'll drop both the inject() override and the initObjectGraph() call. The Hilt base should fill analyticsManager during super.onCreate, which is earlier than before, so the spotlight click listener that reports COACHMARK_ACTIONS_DISMISS still has it.

Other pieces still need checking. The Gradle setup has to point the generated base at BaseActivity. The activity's inject method should come off the old activity component interface. HostActivity usage and the manifest probably stay as they are. A test should launch the activity, tap the spotlight container, and confirm the dismiss event reaches the analytics manager without an uninitialized-lateinit crash.